The margin binding, which sets its root view's top and bottom margins from two dp values, does not line up with the standard data binding, Kotlin runtime and Android APIs. It tags its root through an unclear `ViewIds` holder and uses odd null-check and rounding helpers. Its change-listener override has a name and parameter order that `ViewDataBinding` does not declare, and it has no `setVariable`. The class should build against the real library and the app's `R` class, like the sibling card and banner bindings. Margin behaviour must stay as it is: dp values scaled by display density and rounded to whole pixels.

Right now `MarginBinding` extends `ValueBinding`. Its two setters, `setStartProgress` and `setEndProgress`, store the float in `marginTop` and `marginBottom`, set dirty bit 1 or 2, and lead into `executeBindings`. There, mask 6 decides whether the bottom margin is rewritten and mask 5 decides the top. Each branch takes the root view's context and scales the dp value by `getDisplayMetrics().density`. If the layout params are `MarginLayoutParams`, it writes the rounded result. If the context is null or the params are some other type, the margin stays as it is.

The trouble is the outside names this class relies on. It tags the root with `ViewIds.dataBinding` rather than `R.id.dataBinding`. It checks the view through `checks.NullChecks.checkNotNullParameter`. It rounds with `Pdf417Writer.roundFloatToInt`, and why a PDF417 writer should own a float-to-int helper is unclear. Its override of the base class is named `w(int, int, Object)`. `ViewDataBinding` declares `onFieldChange(int, Object, int)` and an abstract `setVariable(int, Object)`, so `w` does not meet that contract, and the class has no `setVariable` at all. The sibling bindings I'm aligning with (`ElevatedCardItemBinding`, `HomeCardItemBinding`, `ActionCardItemBinding`, `TopBannersBindingImpl`) are moving to `R.id.dataBinding`, `kotlin.jvm.internal.Intrinsics` and `Math.round`, and this class should match them.

So I'll tag with `R.id.dataBinding`, use `Intrinsics.checkNotNullParameter(view, "view")` for both branches, and round with `Math.round` on the float product. That gives an int for `bottomMargin` and `topMargin` directly, and 8 dp at density 2.0 still becomes 16. I'll replace `w` with `onFieldChange(int i, Object obj, int j)` returning false. This binding observes no fields, so false is the right answer. I'll also add `setVariable(int, Object)` returning false, because the values come in only through the typed setters and no BR id is mapped to them. I considered giving `setVariable` real BR dispatch, but nothing in this class names a BR id for these values, so returning false keeps it honest.

The setters need to write to `startProgress` and `endProgress` instead of `marginTop` and `marginBottom`, and `executeBindings` needs to read the same fields. I expect those fields live on `ValueBinding` under names that match the abstract setters, but I still need to check where they are declared and that they are reachable from here. If `marginTop` and `marginBottom` are declared only in this class, I'll remove them so there aren't two copies of the same state.

The edge cases stay the same. A null context skips the write. Non-margin layout params are left alone. The dirty bits (1 for start, 2 for end, and the wider masks for a full rebind) keep their meaning. Math.round rounds a half-way value like 0.5 up to 1, and I haven't confirmed that the old helper did the same, so exact half-pixel results are the one place to watch. Before building, I also need to confirm that `R.id.dataBinding` exists in the `jp.co.amiyakitei_group.amiyakitei` R class and that the other users of `ViewIds`, `NullChecks` and `Pdf417Writer` are being moved as well.

A test should set start 8 and end 12 at density 2.0 on a view with `MarginLayoutParams`, run the pending bindings, and expect a top margin of 16 and a bottom margin of 24. It should check that a view with plain `LayoutParams` keeps its margins. It should confirm that setting only the end value rewrites only the bottom margin once the initial full bind has run. Last, it should check that `setVariable` and `onFieldChange` both return false.